The likes/comments list screen misbehaves in two cases. When the screen is recreated, for example on rotation, the list does not show again. When the user has switched tabs and a notification then opens a different video, the shown tab can keep stale content instead of that video's comments or likes. The list should always show the current video's data for the visible tab, whatever happened to the screen before.

The tab's list fragment is an inner class with a constructor argument, so the fragment manager cannot rebuild it from saved state. Yet onCreate passes savedInstanceState to super, which asks it to. I will pass null instead and let the navigation put a fresh fragment in place. In the fragment, initLoader(0) is followed by forceLoad. After recreation a kept loader for id 0 served the old fragment, so the new one probably never gets results. restartLoader replaces it. The sibling list activities have the same fragment-and-loader pattern and need the same two changes.

In onNewIntent, originalTab comes from the old videoDetails.getSelectedTab(). That is the tab the earlier intent asked for, not the tab on screen. If the user opens from a like push and then picks the comments tab, originalTab still says likes. The same-tab check then takes the wrong path, and the comments tab probably keeps the old content. I will read the tab from getSupportActionBar().getSelectedNavigationIndex(): position 0 is TAB_LIKES and any other is TAB_COMMENTS, which matches how the navigation builds the tabs. This also removes the null case for videoDetails. One test should open from a like push, select tab 1, deliver a comment push for a second video, and expect that video's comment. Another should build the activity, recreate it, and expect the list row to appear.